The checkbox callbacks in the class list adapter name their checked-state parameter `b`, here and in other adapters. That makes the handlers harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

In this adapter, the checkbox listener's onCheckedChanged takes a boolean called `b`. It writes `b ? 1 : 0` into the item through setTaskSendChecked, passes `b` on to onItemChecked with a checkedCount of 0, and then calls notifyDataSetChanged. The public hook onItemChecked, which subclasses may override, also calls its second parameter `b`. A reader has to work out that `b` is the new checked state. I'm renaming it to `isChecked` in both places. That matches the usual Android naming for this callback and says what the value means.

The rename is purely cosmetic. Java parameter names are not part of a method signature, so any subclass overriding onItemChecked keeps compiling. It can keep its own parameter name. The reset-to-0 behaviour for rows in state 2 stays as it is. ChooseResAdapter gets the same rename in its isPressed() checks, and other adapters probably need the same treatment. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that toggling still writes 1 or 0 and still fires onItemChecked.